When a user taps search again while the previous search is still loading its next page, the late page from the old search lands in the new result list. The list then shows a mix of old and new pages, and paging can go wrong. A fresh search should show only its own pages and should keep paging on normally. Replies that belong to a search the user has already moved past should simply be ignored.

Right now SearchActivity passes itself as the listener to ServerApi.fetchAppListDownloads, both in requestSearch and in the retry path that shows the progress bar and loading view. Every reply goes straight to the activity's onDataLoaded or onLoadError. When a new search starts, resetPaging sets pageIndex back to 1 and clears totalPages and currentOffset. A page request from the earlier search may still be in flight, and its reply is not told apart from the new one. So it gets appended as though it were the new search's page, and canLoadMore and hasMoreData get updated by the wrong reply.

I'll keep a searchCount field and bump it in resetPaging, since that is the point where a new search begins. requestSearch captures the current count in a final local and passes a small ResultCallbacks.ResultListener wrapper. The wrapper forwards to self.onDataLoaded or self.onLoadError only if the count still matches. The retry path should call requestSearch too, so every fetch goes through the same guard. Cancelling the network call would be the other option, but ServerApi would need a way to cancel, and that still needs a look. A generation counter needs nothing from ServerApi. A stale error is dropped too, so a late failure can't spoil the new search.

The test should start a search, lay out the list so page 2 is requested, and then search again before that page arrives. After settling, the list should hold one page of 20 items from the new search, its first item should be the new search's first result, and paging should still reach 40. I'll also check that closing the screen leaves the UserSession observer count unchanged, because that list is registered with the session.